The business layer's platform adapter has no way to drive alarm hosts. The app needs to arm and disarm whole hosts and their subsystems (arm, stay/arm one, arm two, disarm), bypass, isolate or restore zones, refresh a host, read a host's subsystems, and page through a subsystem's zones with filters. Visitor features (passes, records, settings) also need to be reachable through the same adapter that callers already hold. Without these, the alarm-host and visitor screens have nothing to call.

Today DataAdapterInterface covers the session, platform info, rights, MQ, vehicles and video-analysis queries, and nothing for alarm hosts. DataAdapterImpl is the class that callers reach and that already builds Retrofit APIs through createApi. The visitor calls are being written in their own VisitorAdapterInterface with its own implementation. So callers could not reach them through the adapter unless the main interface picks that interface up.

I'll make DataAdapterInterface extend the visitor interface, using its fully qualified name. Then the visitor methods sit on the same adapter, and DataAdapterImpl must satisfy them, probably by delegating to VisitorAdapterImpl.getInstance(). That still needs a look in the implementation. For the alarm hosts I'll declare six methods next to the existing queries: mileDorConfig for host operate codes, mileDorRefreshMileDorSubInfo, mileDorSubInfo returning the new MileDorSubInfo, mileDorConfigSubSystem, mileDorQuerySubSystem, and mileDorConfigSydaZa for zones. The names are unclear, but I keep the ones the callers expect. The operate codes ("1" arm, "2" arm one/stay, "3" arm two, "5" disarm, and "7" restore, "8" bypass, "9" isolate for zones) go in a comment, because they are plain strings.

The control calls return the list of ids the platform took. Once the request succeeds, that is all of them, and a rejection surfaces as BusinessException. A test should check that a successful control returns a copy of every id passed. It should also check that the body carries the ids under the right key plus the operate code, that the zone page sends its filter query parameters, and that an empty or null data answer does not crash mileDorSubInfo callers. Every other class implementing DataAdapterInterface must also gain these methods, which still needs checking.